The wallpaper tab's list of wallpapers gets filled by a background loader while the options menu may read it at the same moment. This can occasionally crash or give inconsistent results. Concurrent adds and reads on this list should behave correctly.

In TabWallpaper, `walls` is a plain `ArrayList<Wallpaper>`. According to the new comment, LoadWallpaperUrl fills it on another thread while the menu code reads it. ArrayList gives no guarantees under concurrent modification, so a read during an add can see a half-updated size or throw. The smallest fix is to wrap the list in `Collections.synchronizedList`. Every single `get`, `add` and `size` then locks on the list, and other code that uses `walls` only through single calls does not have to change. A `CopyOnWriteArrayList` would also work, but it copies the array on every add, and the loader is the thread that writes often.

The synchronized wrapper covers only single calls. Any iteration, or any check-then-act such as reading `size()` and then calling `get(random index)`, still needs a `synchronized (walls)` block around it. I still need to check the menu handler and LoadWallpaperUrl for patterns like that. The adapter's own ImageView list is a separate list and probably needs the same look. A useful test is to run many adds from a loader thread while the menu reads in a loop, and confirm there are no exceptions and the final count is correct.